The synthetic mask constructor of RevokeAuthSessionErrors names its first parameter `str`, while its own comment and the sibling error classes call it `code`. Rename it to `code` so the signature reads consistently and says what the value is. Behaviour must not change.

RevokeAuthSessionErrors has a package-level constructor that takes a String, three optional payloads (badRequest, serverError, rateLimited), an int mask and a DefaultConstructorMarker. It forwards to the main constructor and nulls each payload whose bit is set in i: 2, 4 and 8. The first argument is called `str` even though the comment above it already says "The code is never masked." The same `str`-to-`code` rename is being made in NegotiateErrors, ReverseGeocodeErrors, GetOnboardingStepsErrors, TriggerEventErrors and GetPickupDetailsErrors, so this class should match them.

The fix is only a parameter rename plus its one use in the this(...) call. I am leaving the mask logic and the existing doc comment as they are. Since Java parameter names are not part of the call signature, no callers need to change. A test should confirm that the code always passes through and that a mask such as 12 keeps only badRequest. Both behaviours stay the same after the rename.